The site category details adapter, which shows a painter's portfolio images, does not compile or behave cleanly. It relies on a separately declared holder class with an unusual name. It calls Glide through a custom request cast and opaque one-letter option methods. It builds image URLs from a hard-coded service host and an unclear model field. It binds views with a ButterKnife call whose form is unclear. Nothing can construct it with its dependencies. I want it to build against the standard RecyclerView, Glide and ButterKnife APIs and to load images from the configured service. That keeps it consistent with the other adapters being cleaned up the same way.

Right now `SiteCategoryDetailsAdapter` casts each holder to `SiteCategoryDetailsAdapter$ViewHolder`, a name that is unclear and awkward to maintain. It has public fields for context, items, fragment and listener but no constructor, so a caller has to poke the fields in by hand. Image loading casts `Glide.with(...)` to `AppGlideRequests` and chains `K()`, `P()`, `L(...)` and `O(...)`. From the two placeholder drawables passed to `L` and `O`, these look like animation, scaling, placeholder and error options. The URL joins a literal host string to `model.g0` and `/$value`. The `$value` part addresses the OData media stream, and that stays.

The problem is that these pieces depend on opaque helpers and hard-coded data. The sibling adapters (`SiteCategoryAdapter`, `VideoTrainingAdapter`, `VideoTrainingCategoryAdapter`) are moving to standard APIs and to `ConfigReader.knplServiceUrl()` plus `getReadLink()`. I'll do the same here so all the image adapters resolve URLs the same way and follow the configured environment.

For Glide, I'll drop the `AppGlideRequests` cast and use the stock chain: `dontAnimate()`, `centerCrop()`, and `placeholder`/`error` with `ic_tools_placeholder`. I'm reading `K` as `dontAnimate` and `L` as `placeholder`, which matches how `VideoTrainingAdapter` is being converted. `P` is a guess at `centerCrop`. I need to check the row layout, because if the ImageView already sets a scaleType, `centerCrop` could change how it looks. The URL becomes `ConfigReader.knplServiceUrl() + "/" + model.getReadLink() + "/$value"`. I have to confirm that `knplServiceUrl()` returns no trailing slash and that `getReadLink()` returns no leading one, or the path gets a doubled slash. I also need to confirm that `getReadLink()` returns the same entity path `g0` held.

For the holder, I'll define a nested static `ViewHolder` that extends `RecyclerView.ViewHolder`. It keeps `model` and `context` as public fields and looks up `statusFL`, `approvalStatus` and `siteImageIV` with `findViewById` in its constructor. I could have relied on ButterKnife annotations alone, but explicit lookups mean the fields never depend on binding having run. They can also be `final`, unlike the nested holder being written in `VideoTrainingCategoryAdapter`. I'll still call `ButterKnife.bind(viewHolder, view)` in `onCreateViewHolder` in place of `ButterKnife.a(view, viewHolder)`. That way any annotated bindings or click handlers elsewhere keep working. The argument order changes to match the public `bind(target, source)` signature. The `android.support.v4.media.c_2.c(...)` inflate call stays as it is for now; its form is unclear, and it is outside this fix.

I'll add a constructor taking context, items, fragment and listener, like the one being given to `SiteCategoryAdapter`. Whoever creates this adapter, probably `SiteCategoryDetailsFragment`, then needs a look to make sure it uses the constructor instead of setting fields. The `glide.AppGlideRequests` import goes, and `ConfigReader`, `FrameLayout`, `ImageView` and `TextView` come in.

On edge cases, `onCreateViewHolder` builds one click listener per view, and it captures the fragment and listener current at that moment. The constructor sets them up front, so that is fine. The recycled-view bindings for the status frame and label stay as they are. If the layout ever lacks one of the three ids, `findViewById` returns null and binding fails, so the ids in `row_site_image` need to match.

A test should check that each image URL is the configured service URL, then the model's read link, then `/$value`. It should check that the placeholder and error drawable are `ic_tools_placeholder`. It should check that the holder the adapter creates exposes non-null `statusFL`, `approvalStatus` and `siteImageIV`, and that the constructor stores all four arguments.